The home screen's song-list pages are set up with bare integers 1 through 5. The list fragment, the picker and the refresh-broadcast handling repeat those same numbers. The numbers mean local, cut, compose, convert and other, but nothing says so. A typo or a reordering could quietly point a tab at the wrong list. The pages should name their list types, and behaviour should stay exactly the same.

Today HomeFragment's setUpViewPager clears mFragments and adds LocalFragment.newInstance with 1, 2, 3, 4 and 5, then sets the offscreen page limit to one less than the page count. LocalFragment compares those same literals against the refresh actions. refreshLocalList goes with 1, refreshCutList with 2, refreshComposeList with 3, refreshConvertList with 4 and refreshOtherList with 5. LocalFragment also defaults its type to 1 when the arguments or the broadcast carry no type, and SelectSongFragment hard-codes 1. Nothing ties the tab order to the meaning, so the sender and the receivers have to stay in step by convention.

I'll name the types once as constants in SongContact in the presenter package: TYPE_LOCAL, TYPE_CUT, TYPE_COMPOSE, TYPE_CONVERT and TYPE_OTHER. Every site then uses them: the pages here, the LocalFragment field default, the getIntExtra and getInt fallbacks, the action checks, and SelectSongFragment's getType. An enum would be tidier, but the type travels as an int in a Bundle and in the "type" intent extra, so int constants keep those formats unchanged. The values must stay 1 to 5 in this order, so tab positions and broadcasts from other senders keep matching. A test should check that each page's type matches its refresh action and that the default is still TYPE_LOCAL.